The setup sequence in DmpCmdManager builds several DmpCommand objects under the names cmd2 and cmd3. These names say nothing about what each object is for. That matters here because one object is deliberately reused across several steps, and the port picked in one step is read back from that same object later. Rename the locals so a reader can see each command's role at a glance. Behaviour must stay exactly the same.

Today the method creates cmd2, sets value 4 and the document root, and executes it. It then creates cmd3, sets value 5 and the playlist file name, and executes that. The same cmd3 is then run again with value 6. After that the code reads getPort() from cmd3 and runs it a last time with value 7 and the content URL. A comment explains why cmd3 is reused: case 6 stores the chosen port on the object, and getPort reads it back. Because the names are bare numbers, it is easy to assume each step deserves a fresh command. Splitting them up would lose the port, so the names are misleading in a way that invites a real bug.

I'll rename cmd2 to rootCmd, since it carries the document root. I'll rename cmd3 to streamCmd, since it handles the playlist, port and content URL steps. I'll update the comment to match. Renaming the object to something like portCmd would undersell its earlier and later roles, so a name for the whole streaming sequence fits better. The rest stays as it is: values, setter calls, the failedStep numbers, errorCode handling and the early null returns. No other file refers to these locals. An existing test of this sequence should still pass unchanged, including the port being read from the reused object.